The diagnostics output formatter builds the adult patient with the lung-disease answer under the wrong name, `isViralDisease`, and calls the JSON parser in a way that no longer matches how it is exposed. As a result, the adult diagnosis JSON is wrong or doesn't build. We need the report to carry the correct lung-disease field and to serialise reliably.

Right now the formatter passes `params.lungDisease` into `AdultPatient` as `isViralDisease`. That name doesn't match what the parameter holds. It probably doesn't match the patient class's property either, now that the Moshi adapters are being written against the real `com.squareup.moshi` API. The adapter reads and writes fields by their property names, so the named argument has to be `lungDisease` for the value to land in the right JSON key. The serialisation call also goes through `MoshiJsonParser.toJson(...)` directly, but the parser is reached as a singleton `INSTANCE`, so the call has to go through `MoshiJsonParser.INSTANCE`.

I'm keeping the serialisation against `PatientDiagnosis::class.java` rather than the concrete patient type. The wrapper adapter already delegates the patient to the `Patient` adapter, so whichever patient type gets built serialises the same way. I still need to check that the child branch uses matching names. A test should check that an adult with `lungDisease = false` produces JSON whose patient has the `lungDisease` key with that value, along with the diagnosis array, and that the JSON round-trips through `PatientDiagnosis`.